On the device details floor list, the "operated" marker (floorYiCaoZuo) is wrong. The adapter gathers text across every floor and shows the marker on a row whenever anything was gathered at all. So if one floor has a configured device, every floor shows as operated, and otherwise none does. Each row should show the marker only when that particular floor has something to report. Separately, malformed numeric values in the data JSON should not crash the list, and a type-2 data point with no data should not throw either.

The constructor walks every entry in list and appends to one shared stringBuilder, which is never cleared. getView then checks only whether stringBuilder is non-empty. That test is identical for every position, so the marker is all-or-nothing. The cause is that per-floor information is lost once everything goes into one buffer. I could build a separate StringBuilder per floor, but the only thing getView needs is a yes/no. So I'll record, for each index j, the buffer length before that floor's pass and whether the length grew afterwards. I'll store the results in a boolean array sized to list.size(). The shared builder stays as it is, so anything else that reads it is unaffected, though I should check whether other code reads stringBuilder. The field's doc comment also needs rewriting to describe the new behaviour.

There are edge cases. A null entry in the list leaves its flag false, which is right. The array is fixed when the adapter is built, just like the builder, so later changes to the list still won't refresh it. I'll keep that limitation and state it in the comment. getView guards with position < floorOperated.length so that a position beyond the original size shows the marker as invisible instead of throwing.

While I'm in this file, the JSON handling has two fragile spots. The type-1 parsing catches JSONException only, and if it parses numbers, a bad numeric string would probably surface as NumberFormatException and crash getView. I'll catch that too. For type 2, dpdatabase.getData().toString() throws when getData() is null, even though the next line already checks dpData for null. I'll make the null flow through to that check.

A test should build the adapter with two floors, only one of which yields text, and assert the marker is visible on that row and invisible on the other. It should also check that a null data point and a non-numeric value don't throw.